When the main screen opens, it checks the update server for a newer version before it does anything else, and it does so on the screen's own thread. If the server is slow or unreachable, the app hangs at startup, or Android reports it as not responding. The update check should run without holding up the screen, and it should still download a newer APK when one is offered. Nothing should be downloaded when the version is the same or the text is unreadable. The connection used for the check should also be released once it is done.

Right now `onCreate` in `MainActivity` calls `checkNewVer()` directly, right after the shared preferences are read and before Firebase is set up. That check opens a URL connection to the configured update address and reads `version.txt` one character at a time in a `reader.read()` loop. So the main thread sits on network I/O for as long as the server takes to answer. The reader and the connection are never closed, so each check also leaves them open.

The simplest fix is to start a plain `Thread` in `onCreate` whose `run` calls `checkNewVer()`, so the screen continues while the check goes on. I prefer this to reshaping `checkNewVer` into something structured. The method already does the whole job, and this keeps its logic and its call site the same. After the read loop I'll add `reader.close()` and `urlConnection.disconnect()` before returning the result. Whatever `checkNewVer` does later, such as enqueueing the download or touching views, now runs off the main thread. That needs a look to confirm it doesn't need the UI thread.

The existing `UpdateCheckTest` assumes the check has finished by the time `setup()` returns, and that is no longer true, so the test needs work. I want it to prove two things. First, the screen does not wait for the server. To show that, the server's handler for `/survey/version.txt` will block on a latch, and I'll assert that the response has not been sent by the time the activity is built. Second, the check still reaches the right outcome once it is allowed to. A helper will release the latch and then poll `ShadowLog` for a log entry that marks the end of the check. It gives up after a bounded wait, and then calls `MainActivityTest.idle()` so any work posted back to the main looper runs before the download count is checked. The tags I'll wait on, "Contents Of URL" with the raw text and "AppName" with the APK name, are probably what `checkNewVer` already logs. I still need to confirm that against the method body.

The no-download case has a trap. For "9 vieja.apk" the check gets far enough to log the APK name. For "sin version" it probably stops after logging the contents. So the test has to wait on the contents log for both and only wait on "AppName" for the parseable one, or it would hang until the timeout. The latch is released once per test instance. In the loop test it stays released for the second server, which is fine, because that test does not check that the screen isn't blocked.

The newer-version test should keep its existing assertions: exactly one download request is made to the expected base URL, and an unsigned APK is deleted afterwards. They just run after the check has finished.